The tag children screen and the saved category screen keep their injected view model factory and list adapter in fields named w and x. These names say nothing about what the fields hold, which makes the activities and the code that fills them hard to read and easy to get wrong. The fields should have descriptive names, and all behaviour should stay exactly the same.

TagChildrenActivity has two package-visible fields, w (a ViewModelProvider.Factory) and x (a CategoryListingAdapter). In onCreate it uses w to get TagChildrenViewModel, hands x the item click listener, sets x on listingRv, and observes the elements LiveData with x::submitList. SavedCategoryActivity uses the same two names in the same way. Nothing is broken. The names are simply opaque, so I'll rename them to viewModelFactory and adapter, which matches what HomeFragment already uses for its factory field.

Because the fields are assigned directly by TagChildrenActivityMembers and SavedCategoryActivityMembers, those injectors must switch to the new names in the same change, or compilation fails. While I'm at it, the field names in SavedCategoryActivityComponent are misleading. savedCategoryAdapterProvider actually holds a DiffUtil.ItemCallback, and categoryListingPresenterProvider produces the adapter. I'll rename those to match what they hold, and also rename the injectCategoryListing parameter in SummaryFragmentInjector. Other generated components that write these fields probably need the same update and still need a look. Behaviour is unchanged, including injection running before the activity sets up its list and view model. A test should check that both activities still get a non-null factory and adapter after injection and that the list shows the observed elements.